When a text layer is selected again in the editor, the opacity bars are refreshed to show the layer's current value. That refresh must not write anything back to the layer. Opacity is stored on a 0–255 scale but shown as a percent, so a layer at 127 shows as 49%. If that rounded percent is written back, the opacity drifts each time the layer is selected. Only a real drag by the user should change a layer's opacity. Selecting, deselecting and re-selecting should leave its values as they were.

The test for this area sets the opacity bar with a plain `setProgress(50)` and expects the text to end up at 127. That only passes because the bar's listener reacts to every progress change, whether it comes from code or from the user. That same behaviour is the cause of the drift. Selecting a layer pushes its value into the bars as a percent. For 127 that is 49%, and the listener turns it straight back into a smaller opacity. Once the listener acts only on user-driven changes, the programmatic call in the test no longer changes anything. So the test has to move the bar the way a user would.

I mean to do that with the `drag` helper, moving from the middle of `opacitySeek` to the middle. I still need to confirm that helper's signature and that a half-width drag lands on 50 and so on 127. Then the test calls `toggleSelection(text)` and asserts the opacity is still 127. That pins the point that matters: re-showing 49% is display only. I keep the shadow checks before it unchanged. The effect-opacity reload in the editor has the same percent-versus-0–255 mismatch. It should now convert the stored value to a percent after `initEditor()`, so that sibling tests expecting 255 stay consistent.

Separately, the `idle` helper here duplicates one in `ImageStickerViewTest`. I'll import that one statically and drop the local copy. That also lets me drop the `Looper` and `Duration` imports. While I'm there, I'll fold the graphics and io imports into wildcards.